Two video tests in the course component test class each start with the same long setup. Each builds a course with one 120 s video, opens the course page and joins it through the join bar, then polls until the bar disappears. The copies can drift apart, and any change to how a test reaches a joined video course has to be made twice. The wanted outcome is that this setup is written once and shared by both tests. Each test should then read as its own scenario, with no change to what either test checks.

Today both aVideoOpenedFromTheCoursePagePlaysPausesSeeksChangesQualityAndRecordsTheStudyOnClose and aVideoWhoseSourceCannotBeOpenedEndsThePlayerThroughItsErrorStrategy open with an identical block. It registers course "c1", chapter "ch1" and resource "v1" (a CourseServer.VIDEO of 120 s) on the fake server. It then builds a CourseStudyActivity from open("ecourse?courseId=c1") and waits for the "报名" text. Next it clicks the R.id.ele_rl_course_enroll view and loops up to 300 times, idling the main looper and sleeping 50 ms, for as long as the join view is shown. Only after that does each test do its own work: recording prior study, or adding a MediaPlayer exception for the standard source.

The block is pure duplication, and it is fairly intricate. The polling loop in particular is the kind of detail that will get fixed in one copy and forgotten in the other. I want a single private helper that performs the whole sequence and returns the joined page. Each test then starts with one line and continues with its scenario-specific steps.

I could keep course registration in each test and share only the join step, since registering the course is cheap and visible. But both tests use exactly the same course, chapter and video, and the later steps depend on "v1" and its 120 s length. Keeping the course data next to the join logic documents the assumption in one place, so I'll move all of it. A Javadoc saying it is a course with one 120 s video the user joined makes clear which identifiers the callers rely on. A JUnit @Before would be wrong here, because other tests in the class probably set up different courses. An explicitly called helper stays opt-in.

The helper must declare throws Exception because of Thread.sleep and the existing waits. The order must stay exactly the same: course data is added before the activity is built, and the page is returned only after the join loop. Anything a test does after the helper returns then runs in the same state as before. That covers study("v1", 0, 90) in the first test and ShadowMediaPlayer.addException in the second. The first test's comment that the user joins from the join bar now sits above the helper call, which still reads correctly. The helper goes at the end of the class near the other private helpers such as the progress-upload one.

No new test is needed, because this is a refactor of test code. The check is that both video tests still pass unchanged and assert the same behaviour. It is also worth confirming that imports like View, Looper and Shadows are still used elsewhere, so none become unused.